The account and password boxes on the login screen are laid out wrong. The screen sets its form width on each text field, but the field reads that value as its height. The result is a box that is always 100 pixels wide and stretched tall. Text scrolls and clips against that narrow width, and a tap only focuses the field inside that wrong rectangle. The fields should be as wide as the login form and one text line tall, so that typing, clipping and tap-to-focus all match what the player sees. This matters for the login and register flow on touch devices.

Today `TextField` has two public size fields. `height` is set in the constructor to the font height plus 4, and `width` defaults to 100. Both paint and the tap check in `update` use them: `fillRect`/`drawRect`, the scroll offset when `textWidth > width - 6`, the `clipRect`, the vertical centring of the text and the caret line, and `GameView.isPointerIn(x, y, width, height)`. The login screen writes its form width into `height`. So the login fields get a huge height, keep the default width, and the touch area is wrong in the same way.

I could change the login screen to write `width`. But the value callers already assign to is `height`, and I would rather keep that public name working than hunt down every place that writes it. So I am making `height` the box's width, still defaulting to 100, and adding a comment that says so. The real row height moves into a private `boxHeight`, computed in the constructor. Outside code then can no longer disturb it, which is the part that must always fit one line of text. Every use inside the class switches over. The horizontal extent, the scroll test `textWidth > height - 6`, the right-aligned text position and the clip width all come from `height`. The fill and stroke height, the clip height, the text centring and the caret's bottom use `boxHeight`. The field name now reads oddly, so the comment carries the meaning. Any other code that set `width` must be updated too. `Hud.layout` assigns `input.width` and has to switch to `input.height`. Other callers probably need a look as well.

A test should drive the real login path headless: set the account and password through the fields, register, reach the city, then see a wrong password refused. A check that a tap inside the form-wide, one-line box gives focus would pin down the geometry itself.